The sub-grid print runners decide how to handle each row by comparing its type against bare numbers: 1 for title rows, 2 for detail rows, 3 for statistic rows. The vertical runner also clamps continuation rows to a hard-coded minimum height of 80. A reader cannot tell what these numbers mean without the comments. If a row type's code ever changed, these silent copies would drift out of step. I want these checks to refer to the row kinds and the minimum height by name, in both the vertical and horizontal sub-grid runners, with printed output exactly as it is today.

In VSubGridRunner, the main loop over the sub-grid reads each row's getRowType(). It sends 1 to executeSubGridTitleRow, 2 to the detail handling that walks the DataRowSet list, and 3 to executeSubGridStatRow. The height-adjustment branch later in the class skips statistic rows with a check of getRowType() != 3. HSubGridRunner has the same habit: it tests rowType against 2 both when appending cells and when choosing a fallback row. None of this is wrong, but in VSubGridRunner the meaning lives only in Chinese comments next to the literals, and HSubGridRunner's checks have no comment at all. The link to PWTitleRow, PWDetailRow and PWStatRow, which define these kinds, is implicit.

I plan to compare against a type constant exposed on each row class, for example PWDetailRow.ROW_TYPE. I prefer this to a private set of constants in the runners because the row classes own their type codes. Keeping the codes there means any other runner can point at the same values. I still need to confirm that PWTitleRow, PWDetailRow and PWStatRow each declare that constant, and that the values are 1, 2 and 3. Otherwise behaviour shifts. Where the runners import these classes, I add the imports.

The continuation-row clamp in the vertical runner currently reads remainHeight < 80 and then assigns 80. I want one named minimum row height so the comparison and the assignment cannot drift apart. Whether that constant sits in VSubGridRunner or in AbstractDataGridRunner, it must equal 80. The comment above it still says 80, so it should stay consistent with the constant's value. The following remainHeight != 0 test and the setRemainContent(false) call keep their current logic.

This is meant to be a pure refactor, so tests should pin down existing output rather than new behaviour. For the vertical runner, a sub-grid with a title row, a detail row and a statistic row should still produce the same output rows. A detail row with no records should still advance the cursor only once. A continuation row whose remaining height is below the minimum should come out at exactly 80. A statistic row with adjust-height set should keep its height. For the horizontal runner, a detail row with null data should still reach appendCells with the detail flag true. A non-detail type should still fall back to the first row when one exists.